The test for a picture that cannot be opened currently passes even when the zoom view has no drawable at all, so it hides a regression. It should insist that a drawable exists and that its bitmap is null, failing otherwise, so the test states the expected behaviour plainly.

Right now aPictureThatCannotBeOpenedLeavesTheViewWithoutABitmap points the "Cone" image row at "images/none.png", opens the detail screen in "Geometry", and casts the img_zoom view's drawable to BitmapDrawable. It then asserts null on an expression that yields null either when the drawable is missing or when its bitmap is missing. Those are two different outcomes, and the test cannot tell them apart, so it proves less than its name claims.

I'll cast the found view to TouchImageView once, cast its drawable to BitmapDrawable, and assert that getBitmap() is null without the null guard. A missing drawable then throws a NullPointerException and the test fails. That is the point: the expected state is a BitmapDrawable with no bitmap, and nothing else should pass. I'm not adding a separate assertNotNull. The dereference already catches that case, and the shorter form is enough. The test setup and the production code stay untouched.